When a user's ID or token is refreshed in the personal center, the stored login data keeps the old values, so the refresh is lost. Also, when no user is logged in, the authentication success callback still fires with a null login bean. Both need fixing.

In the save path, the code fetches the stored `UserLoginBean` from `AppConfiguration` and calls `setUserId` and `setUserToken` using values read from that same bean. It then calls `commitSave`, which writes back exactly what was already stored. The incoming `user` object's ID and token are never used. The intent is plainly to copy them in, so I'll set both from `user.getUserId()` and `user.getUserToken()`. I'm keeping the existing fetch-modify-commit shape so the other stored fields stay untouched.

In the two authentication methods, a `UserNotLoginException` is caught and printed, and then execution falls through to `listener.onAuthenticationSucc(userLoginBean)` with a bean that is probably still null. Returning from the catch block stops a false success from being reported. I'm leaving out a failure callback because I haven't checked whether the listener interface has one. Tests should check two things. Saving a user must persist that user's ID and token. Calling either method while logged out must never invoke `onAuthenticationSucc`.